The three-argument `toKnowledgeBase` accepts a lookup table, but the translation throws it away. It starts from a fresh table, so callers can neither seed it with known mappings nor get their table back filled in. The table also breaks when two URIs share a local name: the reverse entry for that name is silently overwritten, and the last URI seen wins. The first problem makes the parameter useless. The second lets a symbolic name point back to the wrong resource. The translation should start from the caller's table when one is given, and fill it. An existing name-to-URI mapping should never be overwritten by a different URI.

Today the three-argument `toKnowledgeBase` assigns the caller's `HashMap` to `cache` and delegates to the two-argument form. The first thing the two-argument form does inside its try block is `cache = new HashMap()`. The caller's table is therefore replaced before anything is written, and the comment there even says so. The loop over `myOntoModel.listStatements()` then writes each subject, predicate and resource-object URI and its local name into `cache` in both directions. Because `cache.put(name, uri)` is unconditional, a second URI with the same local name takes over the reverse entry. That leaves a forward entry whose name resolves back to a different URI.

For the first problem, the obvious shortcut is to stop resetting `cache` in the two-argument method. That would change plain two-argument calls, though. They would start merging into whatever table an earlier call left behind, and the existing comment states that an earlier table is dropped, not merged. I also don't want to change the public signature of the two-argument method. Instead I'll keep a separate instance field holding the table handed in by the three-argument call. The two-argument method uses that field if it is set and a new `HashMap` otherwise. The three-argument call clears the field in a `finally`, so the table is used for exactly one translation, even if `RDF2KBException` or anything else escapes. A later two-argument call still starts empty.

For the collision problem, I'll route the three `put` pairs in the loop through one small helper. The helper checks whether the name already maps to a different URI, and if so it writes neither direction. If the name is unknown or already maps to the same URI, it writes both entries as before. The first URI seen keeps the plain local name. This also protects entries the caller seeded: a name the caller has already mapped is not reassigned by the translation. A URI that is skipped gets no entry at all. I expect the later symbol-generation path to give it a generated name, and the new comment will say so, but I still need to confirm that path handles URIs missing from `cache` without failing. Blank nodes keep their current behaviour of going in under a null URI key. `HashMap` permits null keys, so the check works for them too.

Nothing outside this class changes, since the three-argument signature stays the same. Callers that passed a table and assumed it was ignored will now see it filled, and that is the intended effect.

Tests should cover several cases:
- A three-argument call with a pre-seeded table keeps the seeded entries and returns the same table object populated.
- A following two-argument call starts from an empty table.
- A model with two URIs sharing a local name maps that name back to the first URI encountered.
- The second URI of such a pair has no entry under the shared name.
- The stored table reference is cleared even when the translation throws.